Dismissing the soft keyboard is handled inconsistently. In some places the helper is called as a member of the fragment, in others a fragment is passed to it as an argument. Callers such as the onboarding add-symbol flow and the auth editor listener should share one clearly named, consistent way to close the keyboard.

Right now StockSelectedHandler calls fragment.hideKeyboard() on the AddSymbolFragment before it works with the view model. EditorActionListener instead calls hideKeyboard(flownFrag) with the fragment as an argument. Two call styles under one name make it unclear which form is canonical. The name also doesn't say it is the soft keyboard being dismissed. I'm moving callers to a single fragment extension, closeSoftKeyboard, imported from com.welmebex.android.ui, so every site reads as fragment.closeSoftKeyboard(). I'm doing this rather than keeping both forms of hideKeyboard side by side.

In StockSelectedHandler this is a rename only. Nothing else changes: the call still comes first in invoke, and the isAdding handling stays as it is. Every other importer of hideKeyboard has to move too, or the build breaks. I still need to check that the extension is defined in com.welmebex.android.ui. In the auth listener, the binding's button reference becomes submitButton, so the layout id probably has to change to match. A test should check that selecting a stock still dismisses the keyboard, and that Done with a disabled submit button only closes it.